Folders in the favorites tree are mistaken for ordinary favorites. Selecting a folder should yield all the favorites inside it, including those in nested folders, and clicking a folder should not trigger the single-favorite action. Today folders themselves end up treated as commands.

Directory extends Favorite, so every "instanceof Favorite" check is also true for a Directory. In the selection code, the Favorite branch is tested first and the Directory branch can never run. A selected folder is therefore added to selectedCommands as if it were one favorite, and its contents are never expanded. Directory.getAllFavorites has the same ordering, so it adds nested folders as entries instead of recursing into them. The tree click handler likewise lets a Directory through its Favorite check and handles it as a single favorite.

The smallest correct fix is to test for Directory before Favorite wherever both are possible, in both getAllFavorites and the selection loop. In the click handler, which has no directory branch, I explicitly reject Directory. I considered splitting the type hierarchy, but that is far more invasive. A test should select a folder that contains a nested folder and assert that only leaf favorites are collected. It should also assert that clicking a folder does nothing.